The Ali face-pay dialog test checks the shown student name against the id sent to the student lookup. It gets that id by running a regex over the text dump of every request the stub servers received. That breaks when the dump format changes or other traffic also carries an `FSTUID`. The test should read the id from the lookup request itself.

Right now the test calls `StubServers.start().received().toString()` and runs a greedy `(?s).*FSTUID=(\w{4}).*` replace over it. That depends on how the received list prints. If several requests mention `FSTUID`, the greedy prefix picks the last one. If nothing matches, `replaceAll` returns the whole dump unchanged, so the failure message is confusing instead of pointing at the missing lookup. The cart test I am writing for WeChat face pay needs the same thing: one server request, picked by path, so it can read the `/wxfacepay/cartpay` body.

So I am putting a path filter in `FaceShop`. It copies `received()` before walking it, probably because the servers append from their own threads. It keeps only requests whose `path` equals the one asked for, oldest first. The test then takes the first `/FaceAppletsApi/GetStudentInfoByFSTUID` request and reads `query.substring(7, 11)`. This assumes the query begins with `FSTUID=` and a four-character id; the call site should be checked for that. If no lookup happened, `get(0)` fails at once, which is clearer than the old fallthrough. The assertion itself, `"学生" + student` against the username view, stays the same.